In the message, image and video feeds, liking a post can go wrong. If the like request never reaches the server, the app still records the like locally, so the heart and the count no longer match the server. Some rows can also keep the like icon and count of whatever post the recycled row showed before. Sharing a long message can send the wrong text. A failed like should leave everything unchanged and tell the user to try later. Every row should show its own like state, and sharing should send the post's full message.

In `onBindViewHolder`, the like count and the like/like_blue icon are set inside the same conditional block that formats the date and sets `txtdatetime`. When a row is bound and that block's condition is false, neither view is touched. A recycled holder then keeps the count and icon of the post it showed before. The like state has nothing to do with the date, so I will move those calls out of the block and run them on every bind. `CustomImageAdapter` and `CustomVideoAdapter` have the same nesting and get the same fix.

The like click sends a request, and its `FutureCallback.onCompleted` ignores `e`. Even when the request failed, it opens `Database` and calls `removeLike` or the add path, and probably flips `message.liked` and the count. Local state then moves away from the server. I will check `e` first: if it is non-null, show the existing "Plz Try Later!" toast and return before any database or UI change. The row then keeps the icon and count it already had, which is the right result because nothing reached the server. Rolling back after an optimistic update would also work, but the current code only updates after the response, so returning early is simpler. Both other adapters get the same guard.

Sharing builds `EXTRA_TEXT` from `holder.txtmsg.getText()` inside callbacks that run after the image, gif or video download completes. That has two problems. First, the bind code treats messages longer than 300 characters differently, probably by showing a shortened view, so the shared text could be cut off. Second, by the time the download finishes the holder may have been rebound to another post, and the share would carry that post's text. Reading `dataSet.get(listPosition).getTxtmsg()` takes the text from the data rather than the view. I need to confirm `listPosition` is effectively final where these callbacks capture it.

A related failure path exists in the collection fragments. Their `showPostResult` calls `getActivity().finish()` on error, and this crashes if the fragment has already detached by the time the response arrives. I will guard that call with a null check. The parse-failure catch blocks only print a stack trace, so I will add a toast there so the user learns that loading failed.

A test should like a post successfully, then stop the backend and click like again. It should wait for a new toast and assert the text "Plz Try Later!". It should then assert that the row still shows the same drawable and count. For the message feed it should also check that `Database.hasLiked` is unchanged. The same check should run on the image and video lists after each has a like recorded, so each adapter's guard is covered.